The ads test proves only two things: a free user gets a native ad row in the people list and a banner in the dialog, and a paid user gets neither. The native ads in the inbox, in an open conversation, on the link card in its history and on another user's profile go unchecked. A regression there could show ads to paying users, or drop revenue from free users, and nobody would notice. I want the test to also walk from the inbox to a conversation to the other person's profile. A free user should see the native ad in all four places, and a paid user in none.

Today `start` signs up an asking neighbour and six more neighbours. Only the asker sends a connection request to the test user. Then one `FilledAd` goes into the app's native ads before the main screen opens. The unpaid test checks that row 4 of the people list holds that ad with id -2 and that the dialog banner has a listener. The paid test checks that the rows carry no banner unit id and the banner has no listener. Nothing opens the chat tab, a conversation or another user's profile. So the ad placements there are not covered.

To reach those screens the test user needs conversations. The six neighbours are signed up but never linked. I will keep their accounts. Each one sends a connection request, and the test user accepts it through `user/connection/accept`. That probably gives at least six inbox entries, which is enough for an ad at position 4. This happens inside the same setup callback, before the ad is added and the activity starts. I need to update the class comment so it says the ad arrives before the main screen opens, not before the list loads. I still need to check that the people list keeps more than five rows once these neighbours are linked, because the existing assertion waits for that.

The list test checks the adapter's model (`getNativeAd`). I could do the same here, but the chat screen and the profile hold their ad in a view, not in list data. So I will use one view-based check everywhere. A place shows the ad if it is shown on screen and its `tvAdHeadline` reads "Learn faster", which is probably the headline of the test's `FilledAd`. That rules out a hidden ad container and one filled with something else. I will gather the names of the places that pass into a list and compare it with the expected list. A failure then names every wrong place at once, and the paid case is just the empty list.

RecyclerViews in Robolectric do not create view holders until they are measured and laid out. So before asking for a position I will lay the list out at a fixed phone-sized frame, then use `findViewHolderForAdapterPosition`. On the inbox I check row 4 and then tap row 0's `rlForeground` to open the conversation. The main activity may have started other activities before this one, such as the dialog. So I skip started intents until I reach the one for `ChatActivity`, build it, and wait for the history to have items. In the chat I check the screen's own `rlAdRoot` and the link card at history position 0. Tapping `ivAvatar` starts `UserProfile` for a result, so I build that intent and check its `rlAdRoot`.

The unpaid test gets a new name that covers the list, inbox, chat, profile and dialog. It expects inbox, chat, link card and profile in that order. The paid test expects none of them. The walk runs after the existing assertions, so those keep their meaning.

Other test files move alongside this change: the chat test base's network and WorkManager setup, and the profile tests. I will leave them to their own purposes. I still need to confirm that the chat screen in this test class gets whatever network setup it needs to load the history, or the wait for history will stall.